The filter grid adapter loads each filter's selected and unselected icons through calls with unclear short names, such as a loader reached through `n2.b_2` and a listener type `f_2` with methods `a` and `b`. Nobody can tell from reading it what each call does, and it does not line up with the image library's documented API. That makes the code hard to maintain and likely to break when the library changes.

The icons should load through the library's normal public API, with the same behaviour as today:
- The URL still gets its http prefix.
- The progress spinner hides when loading succeeds or fails.
- The placeholder still shows when there is no URL.

In `getView`, FilterAdapter picks the selected or unselected image URL for the item. If the URL is not empty, it starts a load through `n2.b_2.b(activity).u(...)`, passing the result of `imageLoader.ensureHttpPrefix`. It attaches an anonymous `f_2<Drawable>` whose methods `b` and `a` both hide `progressBar` and return false. `filterImage` is then handed to `y0` as the target. If the URL is empty, the adapter sets `R.drawable.placeholder_learning_image` and hides the spinner. The two branches are the same apart from which URL they read.

The problem is the names, not the logic. The callback signatures show what these calls are: `b` takes a `GlideException`, a model, an `i_2<Drawable>` target and a first-resource flag, so it is the load-failed hook. `a` takes the drawable, model, target, an `a_2` data source and a flag, so it is the resource-ready hook. That means `f_2` is the request listener, `i_2` the target, `a_2` the data source, `A0` attaches the listener and `y0` is the final into-view call. `GlideException` is already imported under its real name, so the file mixes real and unclear names. Other parts of the project are being moved onto the real Apollo types, like `ApolloCall.Callback` and `ApolloClient`, so this file should follow the same direction.

I will use `Glide.with(activity).load(...)`, `.listener(new RequestListener<Drawable>)` with `onLoadFailed` and `onResourceReady`, and `.into(filterImage)`. The imports will be `Glide`, `RequestListener`, `Target` and `DataSource`, replacing the three unclear ones. I also considered sending these loads through `imageLoader.loadImage`, the way `UserSearchAdapter` loads avatars. That helper takes a placeholder resource, but it probably offers no hook to hide the progress bar, so I keep the listener inline rather than change behaviour.

Both callbacks must keep returning false. That lets Glide put the resource or error into the view itself, so only the spinner is our job. The empty-URL branch, the earlier null reasoning about `items`, and `ensureHttpPrefix` stay as they are. I will apply the same mapping to both branches so they stay identical. I still need to check that `GlideException`'s import remains valid and that no other class in the project uses the old `n2.b_2` entry point in a way this affects.

A test should cover a selected and an unselected item with a URL. It should check that `filterImage` receives the loaded drawable and that `progressBar` becomes GONE on success. A failing URL should also leave the spinner GONE. An item with an empty URL should show the placeholder with the spinner hidden, and no load should start.